On the inviting screen, the progress bar next to the discount list keeps re-requesting layout. Its global layout listener resets the bar's height and layout params on every pass, even when nothing changed. This can loop layouts and waste frames. The bar should still track the list's height after rows load, without needless relayouts.

Right now the OnGlobalLayoutListener on recycler_discount's ViewTreeObserver copies recycler_discount.getHeight() into the progressBar's RelativeLayout.LayoutParams and calls setLayoutParams on every global layout. setLayoutParams requests a new layout. That layout fires onGlobalLayout again, so the listener feeds itself even when the height is already correct. I want to keep the listener attached rather than remove it after the first call. The comment says it has to keep following the list once rows arrive from getInvitingInfo, and a one-shot listener would miss that later growth.

The fix is to compare layoutParams.height with the current list height and only assign and call setLayoutParams when they differ. A layout that leaves the height unchanged then does nothing, and the cycle stops once the two agree. Before the list is measured its height is probably zero, which the same comparison handles. A test should check two things: the bar's height matches the list after data loads, and repeated layout passes with no change don't call setLayoutParams again.